In the toolbar view, the local variables that hold resource IDs are named as if they held ARGB colour values: iDrawableArgb, iStringArgb and iColorArgb. They actually hold drawable, string and colour-state-list resource IDs. Anyone reading the code could easily pass one of them where a colour int is expected. Rename them so each name says what the variable really holds. Behaviour must not change.

In the toolbar view, the icon binder gets a drawable resource ID from getIconDrawableRes(iColor) and stores it in iDrawableArgb. It then passes that ID to ContextCompat.getDrawable. The text binder gets a string resource ID from getTextStringRes into iStringArgb and passes it to setText. It also gets a colour-state-list resource ID into iColorArgb and passes it to ContextCompat.getColorStateList. None of these values is ever an ARGB int. The names look like the result of one "Argb" naming pattern being applied too widely, and they invite misuse, such as handing one of these IDs to setTextColor(Int), which takes a raw colour.

I am renaming them to iDrawableRes, iStringRes and iColorRes to match the getters' "Res" suffix. I am not changing the types or adding @DrawableRes or @StringRes annotations on the locals, because the getters' signatures already carry that meaning and this should stay a pure rename. The null checks in each when branch and the existing comment about the button being hidden when there is no colour resource stay exactly as they are. The renames are local, so no other call sites need updating. A sibling cleanup in the church bottom sheet renames order to firstVisible in the same spirit. Nothing new needs testing. Existing toolbar UI checks for visibility, icon, text and colour should still pass unchanged.